The bottom sheet content composable is hard to read and maintain. Its fields, constructor parameters and composer calls use unclear single-letter types and methods such as Y_2, p_2, j0_2, U0_2, q_2, c0(), m0() and q(boolean). A reader cannot easily see which values are mutable state, where groups and nodes start and end, or what the composition local lookup does. The class should be written against the standard Compose runtime and UI types and their named methods, and it should lay out and behave exactly as it does today.

Today BottomSheetContent stores four state holders as Y_2 and treats the composer arg first as Y.l and then as p_2. Inside f it reads the compound key through the field P and the local map through n(). It then starts a reusable node with c0() and checks O to choose between m(nodeConstructor) and m0(). It compares M() against the key, opens a replace group with Y(-68004762), and finally closes with q(false) and q(true). The colors block opens Y(-503446673), reads ThemeLocals.localExtendedColors through l(), and closes with q(false). Every one of these is a standard Compose runtime operation behind a name that says nothing.

The need is readability and safety when editing. The closing comment already warns that the two final calls must pair with the replace group and the node started above. With the current names, nobody can check that pairing without already knowing the mapping. I want each call to say what it does. Y_2 becomes MutableState, U0_2 becomes ProvidableCompositionLocal, j0_2 becomes CompositionLocalMap, and p_2/Y.l become Composer. P becomes getCompoundKeyHash(), n() getCurrentCompositionLocalMap(), c0() startReusableNode(), O getInserting(), m createNode, m0 useNode, M rememberedValue(), Y startReplaceGroup, l consume, q(false) endReplaceGroup and q(true) endNode. The modifier type q_2 becomes Modifier, and the value from k0.n_2.a is typed as Modifier.Companion.

I could wrap the opaque calls in small helper methods with readable names. That would keep a second layer of indirection and still leave the types unclear. The other composables changing alongside this one (AudiobookContent, ArticleScreen, ArticleCoverComposable) are moving straight to Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal and Modifier. Following that keeps the codebase consistent. I leave the remaining helpers, such as Y.b_2.z, D3.a_2.w, D3.a_2.l and y_2.a, untouched, since renaming them is a separate step. The casts of composer to Composer become redundant but harmless.

The main edge case is group balance. The final q(false) must map to endReplaceGroup and q(true) to endNode, and the inner colors block must still open and close its own replace group twice. If either mapping is wrong, the composer throws or corrupts the slot table at runtime. The compiler will not catch it. The closing comment still names Y(-68004762) and c0(), so it is worth a look so it matches the new names. The visibility logic must stay identical. The overlay needs $visible true, collapsedState false and expandedState true. The bar depends only on expandedState, and both colors still come from colors.o().

Since the constructor now takes MutableState for expandedState, collapsedState, currentEntryState and secondaryState, the host that builds BottomSheetContent must pass those types. Its swapped roles stay as they are: sheetEffect as collapsedState, its own collapsedState as secondaryState, and hasNavigatedBack as $visible. That host probably needs the same type change, and I need to check it compiles. Any other code that reads these fields as Y_2 would need updating too.

A test should compose the content across the combinations of $visible, collapsedState and expandedState. It should assert that the overlay appears only in the single qualifying case, and that the bar appears whenever expandedState is true, including when $visible is false. Recomposing after toggling each state should remove or add the overlay without composer errors. That pins down that groups and nodes stay balanced. A check that the bar's container and content colors are equal guards the colors block.